Opening the customer info screen crashes whenever the customer has any activities. Building the activity rows in the footer fails before a single row appears. The screen should open normally and show one row per activity, so users can see and tap a customer's transaction history.

For each activity in the activity stream, the current code tries to get a TransactionListItemViewHolder by calling create on the factory. The factory it uses is a null reference cast to TransactionListItemFactory. That compiles, but create is probably an instance method, so the first iteration throws a NullPointerException. An empty list skips the loop and leaves the footer empty, which is why the crash only shows up for customers who have activities. The holder is then bound to the activity and tagged, and that part looks fine.

I'll call create through TransactionListItemFactory itself, without the null instance. This probably needs create to be static, or the factory to expose a reachable instance, so I still need to check its declaration and any other callers. A test should open the screen with a non-empty activity list and confirm that footerLayout gets one bound, tagged row per activity. A second case should check that an empty list leaves the footer empty.